The crash detection mode screen no longer builds against the current crash detection service helper and view model APIs. The helper now exposes the suspected-accident check as a function, and the view model exposes the service mode as a writable property. The screen needs to compile again and behave exactly as before.

Right now the activity reads `crashDetectionServiceHelper.isCurrentAccidentSuspected` as a property in two places. One is the `accident` collector, which sets the save button's enabled state before calling `updateSaveButton`. The other is `updateSaveButton` itself, which combines that check with `viewModel.hasRestrictionsForSave()`. The mode adapter's click callback also calls `viewModel.setServiceMode(mode)`. Those members have changed shape, so these call sites break. The suspected check is probably a function now because it is computed. The mode is probably a Kotlin property with a setter. I could add compatibility accessors back on the helper and view model, but then there would be two ways to do the same thing. Adapting the callers matches how the related screens are being updated.

Behaviour must not move. In the click callback, `viewModel.serviceMode = mode` still has to run before `updateUiByServiceMode(mode)`, so the refresh reads the new mode. I still need to check that the new setter does everything `setServiceMode` did, and whether calling the suspected check twice has any side effects. Other callers across the project probably need the same treatment. A test should cover two things: the save button is disabled while an accident is suspected or a save restriction applies, and tapping a mode updates the view model before the UI refreshes.